In the documents picker, picking a document shortly after typing in the search box can cause the debounced list refresh to run after the fragment has left the screen. The delayed search update should do nothing once the screen is gone, so selecting a document stays reliable.

The search listener in DocumentsFragment debounces typing. It clears any pending callbacks tagged with the listener as token, then posts a runnable that calls updateList with the captured query text about 300 ms later. If the user taps a document inside that window, the result is returned and the screen closes, which probably also clears the search. The pending runnable still fires on the main handler and calls updateList on a fragment that is no longer attached. That likely touches the context or views and fails, or it runs against a stale state.

I could try to cancel the callbacks when the view is destroyed, but the token is the listener object, and I would have to track it across lifecycle methods. A simpler fix is to check isAdded() inside the runnable and skip the update when the fragment is detached. Cancelling the callback on its own would also miss the case where the search is cleared as the screen closes. The activity test should click an item and then idle the main looper past the delay, for example one second. That confirms the delayed runnable runs without crashing and that the returned result still names document.pdf.